The accessor block in PrefUtil packs each getter and setter onto a single line, with the method signature and body crammed between braces. The rest of the class uses normal multi-line methods with blank lines between them, so this section reads differently, is hard to scan, and makes diffs noisy when one accessor changes. I want these accessors reformatted to match the class's usual style, with one statement per line and a blank line between methods. Behaviour must stay exactly the same: same keys, defaults, return types and section comments.

PrefUtil exposes a long run of static accessors grouped under comments: app version and settings, tracker, sync schedule, the data folder the app reads, service sync result, and app sync result. Each accessor is a thin wrapper over helpers like getInt, putInt, getString, putString, getLong and putLong, or in the sync schedule case calls prefs() directly with getBoolean and edit().putBoolean(...).apply(). Almost all of them are written as one-liners, while getAppDataBaseUrl already uses the ordinary multi-line form. So the class mixes two styles, and even within the group the lines are irregular.

The need is purely readability and consistency. One-line methods are awkward to set breakpoints on, hard to scan when keys and defaults run together, and they make any edit to a single accessor show up as a whole-line change that hides what actually moved. Matching the multi-line style of getAppDataBaseUrl and the rest of the class fixes that.

I could try something more ambitious, such as a generic key enum or a helper that generates getter/setter pairs, since the code clearly repeats itself. I'm not doing that here. Each method is a stable public name that callers probably depend on, and changing the shape of the API would ripple into other code for no functional gain. A formatting-only pass keeps every signature, return type, key string and default intact, which is what the task asks for.

The main risk is a typo while expanding the methods. I have to keep each key string identical, for example "appVersionCode", "trackSendFreqInSeconds", "serviceSyncClientDataVersion", and each default: 0 for the int getters, "" for the string getters other than getAppDataBaseUrl, 24 for getSyncServiceFreqInHours, false for isSyncServiceScheduled. I also need to keep the odd cases as they are. getAppDataUpdatedDateTime, getServiceSyncUpdateDateTime and getAppSyncUpdateDateTime return a boxed Long from getLong, while getSupportScreenDisplayDate returns a primitive long. The setters setAppDataLiveUrl, setAboutPageWebViewUrl and the various status setters have no matching getters. Tidying any of that is out of scope. The section comments stay, and the javadoc-commented methods around the group stay as they are.

Nothing outside this file needs to change. No call site sees a difference because no name or signature moves. I'll place a blank line between every method and keep the existing blank lines before each section comment, so the groups still read as groups.

A test doesn't need new behaviour to pin down, but the expansion is exactly where a transcription slip could happen. A round-trip check that each setter followed by its getter returns the value written would catch a mangled key, at least for pairs that share a key. A check that a fresh store returns the documented defaults (0, "", 24, false) would catch a changed default. If the class already has a dump method that lists every stored pair by key, comparing its output before and after a set of writes also works as a cheap check that no key string was altered. Beyond that, compiling and a quick diff review focused on string literals should be enough.